The order detail "other" section binding still refers to its model under the old field name `mOtherModel`. That name probably no longer matches the field it inherits from `OrderOtherDetailBinding`. The binding needs to use the shared field again so it builds and the section redraws with the model that was set.

Right now `setOtherModel` stores the incoming model in `mOtherModel` and then raises bit 0x1 in `mDirtyFlags` inside a synchronized block. The binding pass copies `mOtherModel` into a local before working out the title and the link visibility, which defaults to false and only shows the link text when there is a link url. The parent binding's field is probably being renamed to `otherModel` alongside this, so both places need to use the new name. I'd rather not redeclare `mOtherModel` in this subclass to keep the old name. That would split the state, and anything in the parent that reads the inherited field would see a stale or null model.

One catch is that the binding pass already has a local variable called `otherModel`. The read therefore has to be written `this.otherModel`, or the local would just read itself. The setter keeps its order of storing first and then raising the dirty bit, so the rebind that follows still sees the new value. The parent declaration and any other subclasses or callers still need a look. A test should check that after `setOtherModel` and a pending-bindings run, the title comes from the new model and the link stays hidden when there is no link url.